The video card binding exposes its fields under vague names: `group`, which holds the language-related views, and `youtubePlayer`. These should be renamed to names that say what they hold, matching the layout IDs, so that calling code reads clearly and stays consistent with the layout.

VideoCardBinding keeps its views in public final fields that callers reach directly. The `group` field holds a constraint-layout Group, and the name says nothing about which views it gathers. From the new name, it probably controls the language views together. The `youtubePlayer` field holds the YouTubePlayerView, named differently from the other player view, `playerView`. In a view binding the field names follow the layout IDs, so the real source of the rename is probably the layout XML. I rename the fields to `languageContainer` and `videoPlayerYoutube` and assign them in the constructor. The constructor parameters keep their old names, which does no harm because only the fields are public.

Every caller that reads `binding.group` or `binding.youtubePlayer` has to move to the new names. That includes adapters and view holders that toggle visibility or attach lifecycle observers to the player, and I still need to look through those. The `bind` method's ID lookups have to match the renamed layout IDs, or the binding throws on a missing view. A test should inflate the card and check that both new fields are non-null.